The buyer-side tests check paging through lists with pull-up. They cover the case where the backend answers and then says there is nothing more. Nothing covers a page load that fails. A failed pull-up should say "网络异常". Pulling up again once the backend answers should fetch the page that failed, not skip past it. No rows should be added or duplicated along the way. Several screens page this way, including category shops and collected shops, so the check should be reusable across them.

BuyerStore already has pullUp, which takes the OnRefreshListener2 out of a PullToRefreshBase and calls onPullUpToRefresh. It also has idleUntil and server(), and server() holds a map of transCode to BackendServer.Call. The tests can page a list to its end and see "没有了", but nothing makes the backend fail partway. The worry is that a screen moves its page counter forward before the answer comes back. If so, a failed load loses a page, or the next pull asks for the wrong one. That bug would only show up after a network error.

I want one shared helper in BuyerStore so each list test can call it after paging to the end. It takes the screen, the name of its list field, the pull view and the trans code. It reads the list size first. Then it swaps that trans code's call for one that answers null, which closes the connection. It resets ShadowToast, pulls up and waits for "网络异常". The original call goes back in a finally block so later steps in the test are not broken. It pulls up again and waits for "没有了", because at the end of the list the page that failed is past the end. I would rather pass the field name and read it with reflection than add a getter per screen. The screens differ, and their lists are private.

The asserts check that "网络异常" was shown and that the list size is unchanged. I join the last toast and the size into one string so a failure shows both. Callers include DiscoveryListsTest with getShopByCatId and CollectionsTest with getShopCollec, each with a small pull(...) accessor.